The live space state factory no longer lines up with the icon wrappers, status template builder and text formatter that the rest of the project provides, and the icon loader's createIcon now returns a typed Icon instead of a plain Object. The factory should build against these current APIs while keeping its behaviour the same: the icon choice, timer and stopwatch text, and the failure on non-dynamic text.

Today the factory picks the penguin icon in one of two ways. If no bitmap is loaded, it wraps the icon from the factory in PlainPenguinIcon. Otherwise it uses BitmapPenguinIcon with the bitmap and iconFactory.describe(bitmap). For a chronometer notification it builds a template through StatusTemplateBuilder: addPart with "timer" and a TimerStatusPart flagged true for a countdown, or "stopwatch" flagged false otherwise, then build(). It hands that to textFormatter.formatTemplate and casts the result to DynamicPenguinText. checkNotNull turns any other result into an IllegalStateException. Those wrapper, builder and formatter names no longer match what the surrounding code exposes, and createIcon's return type has just tightened to Icon.

The fix is to point each call at the current API without touching the logic. The icon wrappers become IconBasedIcon and BitmapIcon with the same arguments. The builder becomes ContextHelper, with addTemplatePart and buildTemplate. The formatter call becomes buildPenguinText. The ContextHelper name is unclear for a template builder. Its constructor is given an explicit null as ByteArray?, probably because another overload would otherwise be ambiguous, so I'll verify that choice. Both the countdown and stopwatch branches need the identical edit. The part keys, the TimerStatusPart flags, the cast and checkNotNull stay as they are.

Tests should pin down four things: a null bitmap gives the icon-based wrapper, a loaded bitmap gives the bitmap wrapper carrying its description, countdown and stopwatch produce the right part key and flag, and a non-dynamic formatter result still throws IllegalStateException.